In the group list, the favourites group appears as "Favorites", but it sorts by its stored name, "Starred in Android". The list and the group selection then disagree on order, so toggling a group can act on the wrong one. Favourites should sort by the label users see.

Right now `GroupFragment` clones `groupsCopy` from the observed groups before renaming the system groups. "Starred in Android" becomes the localized favourites label, and groups with no name get the "not in a group" label. `applySort` then orders the displayed list by those labels when the sort mode is by name. The snapshot still holds the stored names, so wherever it gets sorted the order probably comes out different. Once a favourite exists, positions in the list stop matching the snapshot. I'll take the clone after the renaming loop so both use the same names. Mapping labels back to stored names at lookup time would spread the fix into every place that reads the snapshot, which is worse.

The existing group test should cover this. It adds a contact "Di" in "Starred in Android", gives its address a place in `GeocoderStandIn`, and signals a provider change. It then waits until the list has three items and the billing view model reports the pro version. It asserts the order Favorites, Friends, Work, toggles the checkboxes on Favorites and Friends, pauses, and expects the map to show Ada, Bob and Cy. That pins down the toggles acting on the groups they are labelled as.